When the order list fails to load (a server error or a bad response), its load-more spinner never stops, so loading more stays stuck. Scanned order QR codes should also open the order-detail page over https with the order id and use code properly encoded.

Today the order list handler in FragmentOneNew only shows a snackbar when a load comes back unsuccessful, and on a parse exception it only shows the no-data view. Neither path calls finishLoadMore, so SmartRefreshLayout keeps the load-more state and refuses further loads. The page counter has also already been advanced, so a retry would skip a page. I plan to finish the load-more and step page back when it is above 1 on both failure paths, rather than resetting it, so that the first page is never driven below 1. The scan path builds an http order-detail URL from raw order_uni and use_code. I'll switch it to https and pass both through Uri.encode. WebviewActivity builds the same URL, so it needs the same fix.

In MainTest, the list test should stop the server after the empty-list refresh. It then asserts that autoLoadMore starts and waits until it can start again, which proves the failure released the spinner. The scan test should check that the detail URL starts with the https orderDetail prefix and ends with the order's order_uni and use_code as given.